In the card management fragment tests, a test whose wait condition does not read the screen can hang until the 20-second limit and fail. Meanwhile the next dialog never appears, because the main looper is never run during the wait. Waiting should let queued UI work proceed, so these tests pass reliably in the single-JVM run.

Right now waitUntil polls its condition, sleeps 10 ms, and repeats until 20 s of real time have passed. Nothing in that loop runs the main looper. If the condition reads the screen through the semantics nodes, that read probably moves things along as a side effect. A condition that only checks some other state gets no such help. Posted UI work, such as showing the next dialog, then never runs, and the wait times out. Calling settle() at the top of each iteration, before the check, makes every pass drain the looper, whatever the condition touches.

I keep the loop inside waitUntil rather than adding settle() to individual conditions, so that every caller gets the fix. Settling before the first check also covers work posted just before the call. A separate app-start helper resets Compose's shared dispatcher flags that are left stale between tests. A test should check that a non-screen condition followed by a dialog completes well inside the limit.